Every Robolectric test class that runs against the fake campus server repeats the same setup: start the server once per class and reset app state before each test. The duplication is easy to get wrong in new test classes. That setup should live in one shared place.

Today StartTest, like LoginTest, EntryPointsTest and the others, declares a companion object with a @BeforeClass @JvmStatic method, campus(), that calls AppTestSupport.startServer(). It also has a @Before clean() that calls AppTestSupport.reset(). Some classes, such as UpdateCheckTest, MeTest, ExploreTest and SummaryTest, fold reset() into a larger @Before that also saves a login or clears preferences. I want that boilerplate in a shared base class, CampusTest in the summary.component package, which starts the server and resets state. Each test class then extends it. A JUnit rule could do this too, but it would still need a field declared in every class. A base class matches the plain setup better and keeps the annotations on the subclasses unchanged.

StartTest only needs the server and the reset, so it loses its companion object and @Before entirely, and the unused Before and BeforeClass imports go. Classes with extra setup keep their own @Before, renamed signedIn, minus the reset() call. That depends on the superclass's @Before running before the subclass's, which JUnit 4 guarantees. So reset still happens before saveLogin(). The existing tests themselves are the check: they should pass unchanged, and the behaviour to protect is that each test still starts from reset state.